Across the app's dialogs, activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type. These casts are redundant now that the lookup is generic, and they clutter view-binding code and trigger IDE warnings. The binding code should read cleanly with no redundant casts, and behaviour should stay unchanged.

In `BasketDialog.onCreateView`, the inflated view `v` is used to look up `dialog_text1`, `dialog_text2`, `dialog_basket_name` and `dialog_btn`, and each result is cast to `TextView` or `Button`. `findViewById` infers its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. The same pattern shows up in `SingleButtonDialog`, `ChangePasswordDialog`, `ProfileActivity`, `SplashActivity`, `LoginFragment` and the `HotelRoomAdapter` view holders, so I'm cleaning all of them in one sweep.

I'm only deleting the cast, not moving to view binding or ButterKnife. That keeps the change mechanical and free of behavioural risk. Inference only works when the target type is explicit. Every site here assigns to a typed local or field, so that holds. A call used inline, for example chained into a method call, would still need a cast, so I need to check for those.

A wrong layout type now fails at the assignment instead of at a visible cast. The runtime effect is the same either way, so the existing screens just need to inflate and bind as before.